The settings screen code still works, but it has grown hard to read and risky to edit. Names are leftovers that say nothing or mislead: a signature dialog's binding is called after deleting, the ad unit id is held in a "login" variable, and several names carry stray numeric suffixes. The night-mode check compares against a bare number. Some statements are repeated, and listeners declare parameters they never use. I want this screen tidied so the next person can follow it easily. Every setting, dialog, banner and emitted value must behave exactly as it does today.

The settings controller fills four option dialogs in onCreateView through separate run blocks. Each block pulls an adapter into a local and a string array into another local before calling setData2. Only the MMS size dialog also passes R.array.mms_sizes_ids. The locals add nothing, so I can call setData2 on each adapter directly with the same arrays. I will keep the comment explaining why MMS is the odd one out, because that difference is real and easy to miss.

Most of the other trouble is naming. The auto-delete emitter is autoDeleteSubject2 although there is no first one, so I am renaming it autoDeleteSubject where it is declared, where autoDeleteChanged returns it, and where the save listener emits through it. It is a public var, so I need to search the project for outside references before renaming. I expect none, since the presenter should reach it through autoDeleteChanged, but I have to confirm. In showAutoDeleteDialog, days1 is really the day count the radio buttons select, so radioDays says what it is. The comments that mention it have to follow the rename so they keep matching the code. In showSignatureDialog the binding is called deleteBinding, which is plainly wrong there, so it becomes signatureBinding. In the call-end and popup block, check2 becomes check, to match the sibling listener. The banner code keeps the AdMob unit id in a variable named login, which I will call admobId.

Some lines are pure redundancy. In the else branch, callEnd and diaplyPopup get View.VISIBLE twice in a row, so dropping the second pair changes nothing. The click listeners on callEnd, diaplyPopup and btnCaller declare a parameter v that none of them uses, so I can use the implicit form instead. Two ColorDrawable calls spell out android.graphics.Color.TRANSPARENT in full. I want the short Color name, but only if the file's Color import really is android.graphics.Color and not some other class, and I still need to check that.

The one change with a little semantic risk is in render. nightStart and nightEnd are shown when nightModeId == 3, a magic number. The preferences class in the domain util package presumably defines a constant for automatic night mode, so I will import Preferences and compare against NIGHT_MODE_AUTO. Before relying on that, I need to confirm that the constant exists and equals 3. If it has any other value, the time pickers would appear for the wrong mode, and I would have to keep the literal or fix the mapping.

I am deliberately leaving the auto-delete logic alone beyond the rename. That includes the radio mapping for 0, 1, 7, 30 and 365, the text watcher that restores the radio when the field is cleared, and the save path. On save, empty text emits the radio value, unparsable text becomes 0, and a negative number only shows a toast. The signature dialog keeps its order: it shows first, fills the text afterwards, shows delete only for a non-empty signature, and delete emits without dismissing. Changing any of that is out of scope.

Since this is meant to be behaviour-neutral, tests should pin down what the names now describe. Saving the auto-delete dialog with an empty field after tapping the weekly radio should emit 7 through autoDeleteChanged. Typing "abc" should emit 0, and typing a negative number should emit nothing. Rendering with the automatic night mode id should show both nightStart and nightEnd, and any other id should hide them. The signature dialog's save should emit the text exactly as typed. Each of the four option adapters should still receive its array.